The date helpers in DateUtils use throwaway local names like `temp` and `sdf2`, and the same vague names show up in other utility and activity code (a money formatter, the pickup-task ratio calculation with `a`, `strA`, `t`, `str`). Reading these functions means working out what each variable holds. I'd like the locals renamed so each name says what it is: a calendar, a date formatter, an amount, remaining ratio text. Behaviour must stay exactly the same, including formats, day offsets and toast text. This is a readability cleanup only.

In DateUtils, each small helper except getCurrentDay (getTimeByDate, getCurrentYear, getCurrentMonth, getYear, getCurrentMonthFirstDay) gets a Calendar from Calendar.getInstance() and stores it in `temp`. It also builds a SimpleDateFormat called `sdf2` and formats the calendar's time with patterns such as "yyyy-MM-dd", "yyyy" or "MM". No `sdf1` exists anywhere in these functions, so the "2" suggests an ordering that isn't there. `temp` also hides the fact that the value is a mutable calendar that later lines change. For example, getYear resets HOUR_OF_DAY to 0, clears MINUTE, SECOND and MILLISECOND, then sets DAY_OF_YEAR to 1. getTimeByDate adds -number to DAY_OF_MONTH.

My plan is to rename `temp` to `cal` and `sdf2` to `sdf` in every one of these functions, so they read the same way. I considered pulling the "yyyy-MM-dd" formatter into a shared field. SimpleDateFormat isn't thread-safe, though, and a shared instance would change runtime behaviour, which this cleanup must not do. Replacing Calendar with java.time would also go beyond a rename. So each function keeps creating its own instances, and every call, argument and return expression stays as it is. That includes the redundant `.toString()` on the formatted result in getCurrentDay and getCurrentMonthFirstDay, and the `var`/`val` choices. Keeping the existing comments helps too: they explain the negative-number case (a future date) and the month and year rollover.

The same naming problem shows up elsewhere, and I'll fix it in the same pass. In the addDollar extension, `temp` holds the number's string form, so I'll call it `text`. The sign check on index 0 and both String.format patterns stay the same. In PickupTaskActivity, `a`/`strA` become `amount`/`amountText` for the planAmount rebuilt from planRatio, and `t`/`str` become `remainingRatio`/`remainingText` for the leftover percentage in the toast. The DecimalFormat "#.00" with Locale.US symbols and the toast concatenation stay as they are. I also need to make sure none of the new names shadows anything in the surrounding scope. In the activity that still needs a look, because the lambdas and loops there may already have locals or properties called `amount`.

Since behaviour shouldn't change, the tests should pin down outputs that already exist. getTimeByDate(0) should equal getCurrentDay(). A positive number should give a past date across a month or year boundary, and a negative one should give a future date. getYear should end in "-01-01" and getCurrentMonthFirstDay should end in "-01". getCurrentYear and getCurrentMonth should match the Calendar fields. For addDollar, 3 gives "¥3" and a negative input gets the leading "-¥". The 33.33/100*200 amount should still round to 66.66.